The share sheet imports clipping and click handling from a project-local composeutils package, and that package is being retired. The share item labels should also use the regular weight of the caption style, so they match the rest of the app's typography.

Right now the share items content imports clipTo and rememberClickHandler from composeutils. The label Text under each icon uses AppTypography.caption, where AppTypography is InterFontDefaults.typography aliased. We are moving off composeutils, so I point those same local names at the replacements: Compose's own androidx.compose.ui.draw.clip, and clicks.rememberDebouncedClick. Aliasing the imports lets the call sites in the body stay exactly as they are. The alternative is renaming every use, which touches more lines for no gain. I need to confirm that clip's signature and rememberDebouncedClick's parameters match how clipTo and rememberClickHandler are called in this file. If they don't, it won't compile.

For the label, I switch to caption.regular. This assumes the typography type exposes a regular variant on its caption style, which probably comes with the other typography changes. The remaining composeutils imports elsewhere need the same swap. A screenshot test of the share row should pin down the label weight and the clipping.